The notification permission check depends on an in-house permission helper instead of the standard AndroidX support library. We want the check for "android.permission.POST_NOTIFICATIONS" to go through the standard library routine, so there is one fewer custom dependency. Callers should see identical results.

Right now hasNotificationPermission builds a NotificationPoster for the context and then asks PermissionCheck.checkSelfPermission whether "android.permission.POST_NOTIFICATIONS" is granted. It compares the result against 0, which the comment says is PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same kind of int. So I can swap in that call, keep the comparison against 0, and leave the NotificationPoster line alone. The permissions.PermissionCheck import gives way to androidx.core.content.ContextCompat.

Other code in the project probably still imports PermissionCheck, and it needs a look before the helper can go. The build also has to declare the androidx.core dependency, which is among the other changes. A test should pin down that the method returns true when the permission is granted and false when it is denied.